The watermark layout bindings, along with several other binding classes such as the VIP screen and the goods item, compare variable and property ids against bare integer literals. The view model is recognised only as 52, and whole-object changes only as 0. These numbers are only correct while the project's BR id table happens to assign those values. Once a bindable variable is added or renamed and the ids shift, setVariable quietly rejects the view model, change notifications carry the wrong id, and the watermark panels stop updating. The bindings should follow the project's BR ids, not fixed numbers.

Right now LayoutWatermark110BindingImpl.setVariable accepts a variable only when variableId equals 52, and it casts the value to WatermarkPanelViewModel. Any other id returns false. setViewModel sets the 0x80 dirty bit and calls notifyPropertyChanged(52). Each of the seven onChange handlers for the observables (the time and place isShow booleans, the text item list, the time and place widget LiveData, the time ObservableLong and the place ObservableField) sets its own dirty bit only when fieldId == 0, which means a change to the whole observable. Every other property id is ignored.

The trouble is that 52 and 0 are copies of values that belong to the project's BR class. Whoever calls setVariable, usually a generic adapter or a fragment passing BR.viewModel, uses the symbolic id. If the BR table is renumbered, for example because a new bindable name sorts ahead of viewModel, the caller's id stops matching 52. setVariable then returns false without doing anything, and the panel never binds. notifyPropertyChanged would also send out an id that listeners no longer recognise. The comments in this file and its neighbours already talk about "variable id 52" as though it were fixed, and that is exactly the assumption I want to remove.

The fix is to import com.lorvarex.farheadwatermarkcamera.BR and compare against BR.viewModel in setVariable and in notifyPropertyChanged, and against BR._all in the onChange handlers. Another option would be a local constant in each class holding 52. That still freezes the number, and it still drifts when BR changes, so it fixes nothing. Referring to BR directly means the compiler follows the table. BR._all is probably 0 today, so the behaviour for whole-object changes should stay the same. I'll also reword the comments so they name BR.viewModel and stop citing a number.

Edge cases: a wrong-typed value passed with the right id should still throw ClassCastException at the cast, and nothing here changes that. Notifications for a specific property id, rather than _all, should still be ignored and cause no rebind. The dirty flag bits (0x1 through 0x40 for the observables, 0x80 for the view model) keep their meaning, so executeBindings is unaffected. BR has to come from the app package, com.lorvarex.farheadwatermarkcamera, even though the view model lives under com.ralveza.watermark. It's worth checking that this BR really defines viewModel and _all, and that there isn't a second BR in the library module with different numbering that callers use.

The same pattern has to be fixed everywhere, not in one file. LayoutWatermark111BindingImpl has the same model and flag layout, with more views. ActivityVipBindingImpl uses 36 for page and 52 for viewModel. ItemGoodBindingImpl uses 8 for goodInfoWrap and 33 for onItemClickListener. LayoutMiniWatermark7BindingImpl uses 52 too. I'll probably search the remaining binding classes for literal comparisons against variableId and fieldId, and for notifyPropertyChanged called with a number, so that none are missed.

For tests, I want to pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated BR id returns false and leaves the binding unchanged. A listener registered on the binding should receive BR.viewModel when setViewModel runs. Triggering each observable's whole-object change should mark a rebind, while a change reported under some other field id should not. A source-level check that no binding class compares variableId against an integer literal would catch regressions cheaply.